The classification exercise adapter no longer compiles. It still refers to the knowledge-point entity as a class nested inside TypeQuestions, under TypeEntity, but the question beans now expose it as a standalone class in com.quameto.bean.question. The classification list should build and show its knowledge buttons as before. Each button needs the same name, question mark and counts it had before.

Right now the adapter imports TypeQuestions.TypeEntity. In getView it casts each element of ClassficationExerciseData.getSubjectTypeEntities() to TypeEntity.SubjectTypeEntity before passing its key name and question mark to addKnowledgeButton. The question beans have been flattened: QuestionDao now imports TypeQuestionsTypeEntity as a top-level class, and the subject entity is probably TypeQuestionsTypeEntitySubjectTypeEntity in the same package. The nested path no longer resolves. I could keep a nested alias, but the other callers already use the flat names, so I'll just switch the import and the cast here.

getSubjectTypeEntities() returns a raw List, so the cast stays. If the list ever holds something other than the new entity type, the cast throws ClassCastException. I need to check that whatever fills ClassficationExerciseData stores the new type. The null check and the removeAllViews reset stay as they are. A test should bind a row with a few entities, including a null one, and check that only the non-null ones produce buttons with the expected key names.